The map's station-sheet test only checks the guest case: opening a station link shows that station's sheet and Share sends its backend link. We have nothing that checks what happens for a signed-in user (J39/J42). For a signed-in user, the sheet should keep showing the station it loaded, with its address and the card's prices, until a refresh. It should not flicker or drop back to an empty state. The avatar should also show the user's initials. We need a running-app test that covers this.

Today there is one test, shareOnTheSelectedStationsSheetSendsItsBackendLink. It marks the intro as shown, builds a ladeapp://map/station/st-koeln-dom view intent for MainActivity, and launches it inline. Then it waits for "Share", checks "Trankgasse 7", and checks the share intent. It never signs in. So nothing covers the signed-in path. That path probably loads extra data, such as the card's prices, and could reload or clear the detail.

A second test needs the same launch: intro flag, link, and ActivityScenario. I'll move that into a private openStationLink() that returns the scenario, and keep the share test's body calling it. The share test still reads the application context for its own checks, so it keeps that lookup.

The new test calls app.signIn() before launching. The failure I want to catch is the detail appearing and then disappearing frame to frame. Waiting once for "Share" would miss that. So I count consecutive frames in which "Share" exists, reset the count to zero whenever it is missing, and finish only after 30 straight frames. After that, "Trankgasse 7" must still be there, which shows it is the same station's sheet. Finally I wait until "MM" appears, which is the test user's initials on the avatar. I use framesUntil rather than assertExists for this, because the profile may load after the sheet.

One risk is that the 30-frame run never happens if the sheet really flickers. Then framesUntil should time out and fail, which is the outcome I want. The class KDoc should be widened to mention J39/J42 and the signed-in behaviour. The test rules, TestApp and the compose rule, stay as they are.